The booking DI module, like several sibling modules, gets its Room DAOs from a static accessor on the concrete application class, TdaApplication. That ties data and presentation wiring to the app entry point. Other modules cannot reuse these factories without depending on that class. It also makes it hard to substitute or reuse the database outside the app module. Database access should come from the storage layer itself, so that booking, account, auth and cleaner factories no longer reference the application class. Behaviour must not change.

Today BookingModule builds three things: BookingDetailsRepository, GenericBookingRepositoryImpl and AddBookingRepositoryImpl. For each one it calls TdaApplication.getDatabase() to fetch gardaDao() or genericBookingDao(). The sibling factories follow the same pattern, namely BookingProviderModule, BookingCleanerModule, AccountDetailsModule and EmailVerificationModule. Every DAO lookup goes through the application class, which is the coupling we want to drop.

The storage package provides TdaRoomDatabaseManager. It has getInstance().getDatabase(), and I'll route every DAO lookup through it. Then these modules import from com.valraren.tda.data.storage rather than com.valraren.tda.TdaApplication. I'm not introducing constructor injection of the database into these objects. That would change every call site of these parameterless factory functions, which is a much larger change. Swapping the accessor keeps all signatures and all other constructor arguments as they are: mappers, NetworkApi.api, ResourcesModule.provideStringProvider(). EmailVerificationModule also pulls in TdaBaseApplication from core. The app-wide hooks it needs probably sit on that base class now rather than on TdaApplication.

The main edge case is initialisation order. TdaRoomDatabaseManager must hold an initialised database before any of these factories run, the way TdaApplication.getDatabase() did. Otherwise the first factory call will fail. I still need to check where the manager gets set up during startup, and whether it returns the same database instance the old accessor did. If it doesn't, DAOs could end up pointing at different Room instances. Unused TdaApplication imports have to go from each touched file. A test should confirm that, once the manager is initialised, each factory creates its repository with DAOs from that single database, and that gardaDao is the same one across BookingModule and AccountDetailsModule.